The address search screen loads results a page at a time in the background, but each parsed address goes straight into the list the adapter is bound to while the request is still running. The list is only redrawn once the page finishes, so the adapter can briefly hold more items than it has been told about. That can make the RecyclerView inconsistent or crash if it lays out or scrolls mid-load. The network stream is also never closed, on success or on error. Results should appear only after the page completes, and a failed page should still show whatever it parsed.

Right now taskGetAddress.doInBackground opens the URL stream, walks the XML with an XmlPullParser, and adds each Address to mArray_address as the closing "item" tag is read. mArray_address is the list behind mRecyclerAdapter, and notifyDataSetChanged is called only in onPostExecute. So the list is changed from a worker thread while the main thread may be binding or measuring from it, and for the whole fetch the adapter's idea of the item count is stale. The InputStream from openStream is a local inside the try block, and nothing ever closes it. Any exception goes to the catch, which prints it and falls through to return "".

My fix is to keep a per-task buffer, mArray_page, as a field of the AsyncTask. The parser appends to it on the background thread, and onPostExecute does mArray_address.addAll followed by notifyDataSetChanged on the main thread. That keeps every change to the bound list on the UI thread and next to its notify call. I could instead post each item back through publishProgress and notifyItemInserted, but that means a notify per row and more code, and the current design already redraws once per page. A synchronized list would not help either, because the adapter still would not know the size had changed.

The partial-failure behaviour needs care. Today, items parsed before an exception stay in the list, and I want to keep that. Since onPostExecute still runs after the catch returns "", the buffer's partial contents still get added. I'll reword the catch comment to say those items still reach the list. For the stream, I move the InputStream declaration above the try and close it in a finally block, null-checked because openStream or URL construction may throw first. An IOException from close is ignored. The mArray_page field is final and the task is created per page, so pages don't mix. I should probably check how the caller creates the task, in case one instance is ever reused.

A test should check three things. After a successful page, the adapter count equals the previous count plus the parsed items. A stream that fails partway adds only the items before the failure. The input stream is closed in both cases.